The project no longer compiles because several preview and pager call sites disagree with the APIs they call. The corner mapping code passes integer coordinates where sourceToViewCoord expects floats. Callers read the pager's current image view as a property, but the pager still exposes it as a getter function. The build needs to succeed again with the current zoom, pan and animation behaviour left unchanged, so that the gallery and studio previews work.

In the pager animator, two places build the four bitmap corners as Point values from getBitmapSize() and map each one through view.sourceToViewCoord(sourcePoint.x, sourcePoint.y). Point holds Ints, so these calls no longer type-check now that sourceToViewCoord takes Float arguments. The smallest fix that keeps the behaviour is to convert each coordinate with toFloat() at the call site. Switching to PointF for the corners would also work, but getBitmapSize() returns a Point, and the rest of the logic only needs the mapped results. The filterNotNull step and the border checks that follow do not need to change. Whole-pixel bitmap sizes convert to Float without any loss at realistic sizes.

The other problem is getCurrentImageView(). GalleryPreview and StudioPreview already read currentImageView as a property, so I am turning the function into a val with a custom getter. It calls findViewByPosition(currentItem) on every read, so it never returns a stale view. onScrollStart in this class needs the same rename. The sibling files need matching fixes: width and height converted to Float before sourceToViewCoord, setPanLimit and setMinimumScaleType called as setters instead of assigned as properties, and StudioActivity using the renamed floating-view and preview members. Other files still need a look for leftover getCurrentImageView() calls. The main check is that the build succeeds. A useful test scrolls the pager to dismiss and confirms that the corner-based top and bottom border detection still behaves as it did.